Several fragments still cast the result of rootView.findViewById to View when the target variable is already a View. The cast does nothing and clutters the code. Remove these redundant casts so the view lookups read cleanly and lint stops flagging them, without changing any behaviour.

In LinkFailedFragment, the lookups for veasy_link_prev, veasy_link_next and vtxt_title all cast to View and assign to View locals. findViewById already returns a View, so the casts are redundant. Dropping them leaves the same objects and the same visibility changes: prev and next become GONE and the title becomes VISIBLE. The same pattern appears in WifiSettingFragment, DirectFailedFragment, InputPasswordFragment and AlbumDetailFragment, so I'm cleaning those up together. Other files probably need a look for the same thing.

Apart from two no-op casts in AlbumDetailFragment, I'm only removing casts whose target is exactly View. Casts to TextView or RelativeLayout stay, because there they narrow the type. The few other no-op casts in AlbumDetailFragment, such as (int)(2) and the MediaItem cast, are the same kind of cleanup. No new test is needed. The check is that the project compiles and the fragments lay out as before.